The timeline's item base type is called BaseItem2, a vague name that says nothing about what it is. It shows up across the data sources, the track panel listener, the timeline callback and the video fragments. Give it a clear name that reads as a timeline item, with no change in behaviour.

Every track data source, including the one for effect clips, returns and takes BaseItem2 in getItems, getDefaultItem, createItem and indexOfItem. Here createItem builds an EffectClip and sets its start time and cut start to 0 and its duration to 100000. The listener and callback pass BaseItem2 through onClipSwap, onTrackSwap, onClipMoved and onTrackDrop. The problem is only the name. I'm renaming the type to TimelineItem rather than adding an alias or a subclass, because two names for one type would keep the confusion going.

In this file I change only the types in the signatures and the local variable. The EffectClip construction, the setters and the instanceof check in indexOfItem stay as they are. The abstract BaseDataSource, the other data sources, TrackPanelListener, TimelineCallback and the fragments' imports and overrides all have to change together, or the overrides stop matching. Other callers of the old name still need checking. A compile is the real test, and existing track tests should pass without any change.